DeferredCheck currently reports a key mismatch through the build's Collector, which is really a focus setup block and has nothing to do with reporting a stale key. The screen that builds the check should be able to pass a callback meant only for this job: one that takes the current key and a changed flag.

Today DeferredCheck holds a Collector in its reporter field and takes one as the third argument of both constructors. It compares key with the first element of the Triple, reports a mismatch to that Collector, and on a match runs the footer and enabled-state checks through PlayerUtils2 and ComposeUtils2. Collector is the focus setup block, so using it as the report target mixes two jobs. I am giving the reporter a type of its own: a small interface, KeyReporter, whose report method receives the current key and a boolean that is true when the key has changed. I prefer this to bending Collector to fit, because a single-purpose interface keeps the report contract clear.

Both constructors need the same parameter change. Their order stays Callback3 then Plan for variant 0 and Plan then Callback3 for variant 1, since that order alone decides the variant and must not shift. The mismatch branch probably has to call report with the current key and true. Every caller that builds a DeferredCheck now has to pass a KeyReporter, and those call sites still need a look. A test should check that a mismatch calls report once with the current key and true, that a match does not call it, and that each constructor still sets its own variant.